In the right-hand navigation category list, a cell whose navigation name is empty can still show a name label, left over from an earlier item whose recycled view it reuses. Cells with no name should show no label, so each cell reflects only its own data.

In onBindViewHolder of ItemNavigateRightListAdp, the holder's tv_externalName gets set to VISIBLE, with its text set to the navigation name, only when bean.getSubMap().getNavigationName() is non-empty. Nothing happens when the name is empty. Because RecyclerView reuses holders, an empty-name item bound to a view that last held a named item keeps the old visibility and the old text. The stale name shows under the wrong logo. The existing comment even says visibility is only ever set to VISIBLE.

The fix is an else branch that sets the label to GONE. That handles both directions on every bind. I pick GONE over INVISIBLE so a nameless cell collapses the label instead of keeping empty space. Clearing the text alone would leave a blank label taking up room. I also rewrite the comment to describe the new behaviour. A test should bind a named item, then rebind the same holder with an empty name and check the label is GONE. Rebinding a named item should then make it VISIBLE again with the new text.